When this method builds its semicolon-separated label list, the separator logic is duplicated in the known-code and unknown-code branches. The two copies could drift apart and leave stray or missing separators. I want a single place to handle separators, with output left exactly as it is.

For each code, the loop looks up a row by code and language, then retries with `selectCodeLangueEtat(code, langue, "")` if nothing matches. When `count > 0`, it appends ";" if `res` is non-empty, then takes the label from the first row only. Otherwise it appends ";" under the same condition, followed by "-". The separator check is identical in both branches, so I can move it before the `count > 0` test and run it once per code. This does not change the output. A ";" still comes before every entry except the first, and "-" placeholders still count as entries.

One quirk stays: if `count > 0` but `nextItem()` returns false, a separator is still added with no label after it. That happened before and still happens now, and I am not changing it here. A test should fix the output for a single known code and for a leading unknown code ("-"). It should also cover a mix like known, unknown, known giving "a;-;b", and all-unknown input giving "-;-". That confirms the output matches before and after.